Screen sharing from the classroom title bar does not work end to end. The conference session's screencast service only remembers the music-mode setting, so starting a cast records nothing and reports no result. Starting a cast should check that the screen-capture permission answer is present and fail clearly if it is not. It should build the cast notification only when the cast actually starts, and track whether a cast is running, so the UI and callbacks behave correctly.

Today `ConfSession.getScreencastService` returns a lambda that only sets `castMusicMode`. Start and stop therefore probably fall through to defaults that do nothing useful, and nothing records whether a cast is running. On the fragment side, `ClassroomRunningTitleFragment` puts the permission result into `projectionData` and wraps `buildScreenCastNotification(session)` in a `Callable` as `notificationSupplier`. I want the session to own a real service object that keeps `saveAudioMusicMode`, answers `isScreencasting` from a volatile flag, and implements `startScreenCast` and `stopScreenCast`. I also want the params to say what they hold: `intent` for the permission result, and a small dedicated factory type for the notification. `Callable` is generic and drags in a checked exception, and that reads poorly when all the caller means is "make the notification when needed". The comment in the fragment already promises lazy building, and the factory keeps that promise.

For edge cases: if the params or their intent are null, the service must call `onFail` with "no screen capture permission" and must not build the notification. A null callback must be tolerated. The params class and the new factory type change with this, and any other users of `projectionData` or `notificationSupplier` still need a look. A test should cover several things. A missing intent fails without invoking the factory. A valid start invokes the factory once, reports success and sets `isScreencasting`. Stop clears it. The music mode is still saved.